In the purchase list, a row whose item lacks a start or end time keeps whatever status label and background its recycled view last showed, such as "已结束" on grey. Such rows should instead show the default "秒杀进货" label with the normal background, so stale status never leaks between items.

In the adapter's convert logic, tv_qiang (txtStauts) is updated only when both getStartTime() and getEndTime() are non-empty. In that case the start and end times are compared with the device clock, and the view gets a status text and background, for example "已结束" on bg_commit_grey. Rows are recycled, so when either time is empty nothing touches the view and it keeps the text and background from the previous item. That is how bogus statuses appear on rows with missing times.

The fix is an else branch that resets txtStauts to the default look: bg_login as the background and "秒杀进货" as the text. I am assuming bg_login is the normal default drawable. Another option is to reset the view before the if and let the time branch overwrite it. The else keeps each path writing once and matches the existing structure. I also need to update the comment above the condition, since it currently says the view keeps its old state. A test should bind an ended item and then an item with an empty start or end time to the same holder, and check that the second binding shows the default text and background.